In an alert's detail screen, tapping the header or the other link area crashes the app or does the wrong thing when the announcement has no link, or when no installed app can open it. The tap should just do nothing and the detail screen should stay open. Separately, leaving the detail screen should fully detach the media view it holds.

Right now both click listeners, on z and x, read announcement.content and pass it straight to Uri.parse. They then call context?.startActivity with an ACTION_VIEW intent. If content is null, Uri.parse throws NullPointerException, and if no activity can handle the parsed URI, startActivity throws ActivityNotFoundException; either way the fragment goes down. Alerts that are plain headers with no link are a real case, so this is probably hit often. I'll return early from the listener when content is null. I'll also wrap startActivity in a catch for ActivityNotFoundException that swallows it. Another option is checking resolveActivity first, but that is unreliable under package visibility rules, so catching the exception is simpler.

In onDestroyView the code releases binding.F but leaves it registered as a lifecycle observer. It probably gets callbacks after release, so I'll remove the observer before releasing. The test should open an alert with no link, tap z, and check two things: no activity is started, and the detail fragment is still resumed.